The program-linking helper that AdLoader in package filter uses is being consolidated under app.shader. AdLoader still calls the old ShaderLoader when it builds its colormap and passthrough programs. That leaves two paths for compiling GL programs and blocks removing the old helper. Move AdLoader onto the shared loader so shader program creation goes through one place.

When AdLoader sets up its geometry, it resets drawListBuffer and then builds its program with ShaderLoader.createProgram. It passes vertexShader together with jetRgbaColormapShader if useColormap is set, or with passthroughShader otherwise. The project now keeps a shared GlProgramLoader in app.shader, and the old helper probably either goes away or should stop being used. I'll import app.shader.GlProgramLoader and switch both branches to GlProgramLoader.createProgram, keeping the shader arguments and the branch on useColormap unchanged. I'm not going to wrap the call or keep a local alias to ShaderLoader, because that would keep the duplication I'm trying to remove.

Before I do this, I need to confirm that GlProgramLoader.createProgram has the same signature and return convention as the old method. In particular, I should check whether it still returns a program handle and what it returns on link failure. The glGetAttribLocation lookups that follow rely on a properly linked program, and the comment notes they return -1 for names that aren't active. Other callers of ShaderLoader probably need the same switch. A test should check that both the colormap and passthrough paths still link, and that the attribute locations are not -1.